SharePosterActivity and several other screens (the poster list, the in-store study list, the purchase/stock-up list, and probably more) look up their views through `ViewIds`, a nested class on the generated `R`. Android generates view identifiers as `R.id`, so these references do not resolve and the screens cannot be built or run as they are. Each screen should find its views, bind its list-item fields and handle its back-button click through the standard `R.id` identifiers.

Today SharePosterActivity imports `com.selrilix.shops.R.ViewIds` and uses it everywhere an id is needed. That covers the back-button layout `line_backe_image`, the `headtitle` text view and the `bulletin_list` grid in `initView`, plus the `image_poster` and `tv_poster_name` fields bound in the adapter's `convert`. The same `line_backe_image` id is compared against `v.getId()` in `onClick`. The name `ViewIds` is unclear. The build tools expose layout ids as `R.id`, so the cleanest fix is to point every reference there rather than add some alias class. The resource names stay exactly the same: `line_backe_image`, `headtitle`, `bulletin_list`, `image_poster` and `tv_poster_name` keep their spelling, and only the qualifier changes. The `ViewIds` import then has no users and should go, leaving the plain `R` import.

The `onClick` comparison matters most. If its id drifted from the one used in `findViewById`, the back button would silently stop calling `finish()`. The same rewrite is needed in PosterActivity, which uses a `case` label that must be a constant; in StoreStudyListActivity; in StockUpListActivity, including its `ids` array; and probably in other screens. That work should be done in one pass so no `ViewIds` reference is left behind. A compile of the module is the main check. Beyond that, a test should open the share-poster screen, confirm the title and grid inflate and the items show name and image, and confirm the back control closes the activity.